When a whiteboard is already being shared during a call, choosing the whiteboard entry in the share menu should not start another one. It should first ask the user whether to stop the current whiteboard. Cancelling that prompt should close it and leave the call's share state cleared. Nothing pins this behaviour down today, so a regression would go unnoticed. It needs a test alongside the existing share-menu tests.

The existing `CallMenuDialogTest` cases build an `XyCallActivity`, set flags on its `R0` model, idle the looper and click items in `shareMenu`. None of them covers the case where `whiteboardOn` is already true. With `whiteboardOn` true, `f` false and `F` true, I expect the share menu to list two items. Clicking the `share_white_board` item should then raise an alert titled with `button_text_whiteboard_stop` rather than opening a new board. What `f` and `F` stand for is not clear from their names. `F` appears to track whether sharing is being offered, though the existing test reads `E` rather than `F` after a menu action.

I mean to pin down four things. The alert is the latest dialog, via `ShadowDialog.getLatestDialog()`. It is showing. Its `txt_title` text equals the stop-whiteboard string. Clicking `btn_neg` hides it and leaves `F` at false. I'll idle the main looper after each state change, because the LiveData-style setters probably post to it. Asserting the item count first matters, because `item()` looks the entry up among the recycler's children. A wrong count would otherwise show up as a confusing lookup failure. The related rework that moves `DismissClickListener` onto `SingleButtonDialogFragment` is covered by its own test elsewhere, so this file only needs the new `ShadowDialog` import.